EsportIcons exposes iconsByCategory under an unclear type name, a_2, so anyone reading or calling it cannot tell it is a map from category name to drawable arrays. It should be declared with the real, readable collection type, with the same contents.

Right now EsportIcons imports melnotro.a0.a_2, declares iconsByCategory with that type, builds it in the static block with new a_2(0), and fills it with put calls such as "cars" mapped to twelve car drawables. The put with a string key and an int array shows it is a map, probably androidx.collection.ArrayMap. I want to name that type on the import, the field and the local variable. This matches the wider cleanup in the other files, where opaque names become ParametersHolder, EnumEntries and ViewBinding. I am not switching to HashMap or a wrapper, because that would change what callers get back.

One edge case is the constructor call. It still needs a look, since it should resolve to the same map with capacity 0. A test should confirm that iconsByCategory is an ArrayMap and that "cars" returns the twelve drawables in their declared order.